In the app list adapter, each row's data is held in a local variable called studDataObj. The name suggests student data, not an app entry, which misleads anyone reading getView. The variable should be named for what it holds. Behaviour stays exactly the same.

AppAdapter.getView takes the AppData at the given position from list. It stores it in studDataObj, then uses that variable's icon and name to fill the image and text views. The name is probably a leftover from some unrelated student-record context. It tells the reader nothing about the object, which is an AppData. I am renaming it to appData so it matches its type and the adapter's purpose. The sibling list screens are getting the same kind of cleanup: their onItemClick arguments become parent, view, position and id, and their badge variables become badge.

This is a pure local rename inside one method. The variable has no uses outside getView, and the textNew branch is unaffected. The inflation, view lookups and the icon and name assignments stay as they are. Behaviour cannot change, so no test needs to pin anything new. It is enough to check that the project compiles and that rows still show their icon and name.